Screens that open a user's profile, and screens that scale emoji to pixels, each write to their own differently named shared field. The profile screen and the chat emoji code can then read a stale or missing value. Every caller should share one consistent value.

Right now ChatActivity sets AppConfig.targetUserId to chatUserId before it starts UserInfoActivity. Other callers write AppConfig.UserId, userId, sellerUid or detailUserId, or StorageUtils.targetUserId or targetUsername. The emoji size works the same way. ChatActivity checks faceSize == 18 and converts it with DensityUtil.dip2px. Other screens do this on textSize or imageSize. The dp-to-px step runs only once, guarded by the value still being 18, but the guard means nothing while each screen converts a separate field. The profile target breaks the same way: whatever UserInfoActivity reads only matches some of its callers.

I am keeping the static hand-off and not moving to intent extras. Extras would mean touching UserInfoActivity and every launcher. Here I only point each caller at a single targetUid and a single emojiSize, and BusinessCenterActivity still writes "" to mean the user's own profile. I'm also widening chatFragment to package visibility, probably so a helper class in the package can reach it. A test should check two things. First, that tapping the chat header leaves targetUid equal to chatUserId. Second, that emojiSize is converted exactly once, whichever activity runs first.